The per-element parsers for map search entities use the raw ElementParser, so parse() hands back a plain Serializable. Callers then have to cast each result to the entity type they expect. That weakens compile-time checking and lets a mismatched parser go unnoticed. I want each parser to declare and return its concrete item type.

Right now MyAllianceFiltersItemParser implements JsonParserHelper.ElementParser with no type argument, and its parse(JsonElement) is declared to return Serializable. It builds a MapSearchTabMyAllianceEntity.FiltersItem anyway, so the precise type is known inside the method but lost at the boundary. Sibling parsers in the same package, such as the options, alliances-in-war and details parsers, have the same shape. ElementParser is probably already generic, or is being made generic alongside this, so a raw implementation is the root of the lost type. I will parameterize the interface with FiltersItem and narrow the return type of parse to match. Leaving the signature alone and casting at call sites would keep the weakness in place.

The same edit has to go into every element parser for the tab details, scouting and my-alliance entities, each with its own nested item type. The places that consume parse results, probably list helpers in JsonParserHelper or the parent parsers, need a look so their casts can go away. A leftover Serializable import may then be unused. Runtime behaviour stays the same, including defaults for missing fields. A test should parse a sample "filters" entry and check that the result comes back typed as FiltersItem with its options list filled in, with no cast needed.